The toast helper in the utility package is spelled `CustomToAst`, with an odd mid-word capital. Every screen that shows a short message uses that name, including login, about, feedback, withdraw and exchange. The spelling makes the helper hard to find by search, invites typos, and looks careless to anyone reading the code. The class should be named `CustomToast` throughout the project, and every caller should keep showing exactly the same messages as before.

Right now this login screen imports `CustomToAst` from the utility package and calls its static `ShowToast` in four places: when the phone field is empty, when the password field is empty, on a successful login, and with the server's message when login fails. The helper's behaviour is fine. The class name itself is the problem, and since it is a public type, renaming it means changing the class declaration and its file. After that, each import and call site across the app has to follow, or the build breaks. I am not adding a deprecated alias under the old name. The old spelling is exactly what I want gone, and an alias would let new code keep using it.

Here the change is mechanical. I swap the import to `CustomToast` and the four `ShowToast` calls to the new name. The context, strings and control flow stay the same: the early `return`s after the empty-field checks, and `finish()` after success. Other activities need the same treatment. While I'm in them I'll tidy nearby misspellings, such as the `daiibiamout` local in the exchange screen and the `url` variable in feedback that actually holds body params. Before I'm done I still need to search for any remaining references, and probably layout or reflection uses too. There is nothing new to pin in a test. The existing flows should compile and show the same toasts, and a project-wide grep for the old name should come back empty.